The futures entrusted-login view no longer builds against the helper classes it depends on. It still calls names that those helpers do not provide any more: the receiver interface it implements, the user-state check, the web-page jump, the page-node ID getter, the button colour setter, the user-info listener registration and the keyboard listener setter. The password-login subclass already relies on the view matching the current helpers. I want the view to compile and keep working as before. Login stays ignored while user info is missing or login is blocked, and the login-problem page still opens from frame 2804.

Right now `WeituoLogin` declares `DataRequester` among its interfaces. It gates the login button on `isLoginBlocked(userInfo)`, in both `onClick` and the validity check that returns `!isLoginBlocked(userInfo)`. It opens the login-problem page through `ClientHtmlJump.gotoWebPage`, and it skips cache reloading when `getLastPageNode().getFrameId() == 2804`. After the account update it colours the button with `setShapeSolidColor`. It registers with `UserInfoManager2` through `addListener`/`removeListener`, and it hands its keyboard listener to `KeyboardInputHelper` through `setKeyboardListener`. Each of these is a name the surrounding code no longer uses. The view cannot build, and neither can `WeituoPasswordLoginView`, which extends it.

This is an API mismatch, not a logic bug. So I want to fix it by switching each call site to the name the helper actually offers, one to one, and touch nothing else. The import and the `implements` clause move to `DataReceiver`. `isLoginBlocked` becomes `needLogin`, and `gotoWebPage` becomes `openUrl` with the same three arguments. `getFrameId` becomes `getPageId`, `setShapeSolidColor` becomes `setSolidColor`, and the user-info pair becomes `addLicense`/`removeLicense`. `setKeyboardListener` becomes `setKeyboardStateListener`. Some of these names are unclear to me, `addLicense` on a listener registry in particular, but they fill the same role, so I take them as they are. One alternative would be to add adapter methods with the old names back into the helpers. That would spread an outdated vocabulary into shared classes that other screens use, so I keep the change inside this view.

The main thing to get right is that the replacements carry the same meaning. `needLogin` now sits where `isLoginBlocked` did: a true result makes `onClick` return early and makes the validity check report false. Before relying on that, I need to confirm in the user-state helper that `needLogin` returns true in the blocked case. If it had the opposite sense, the button would unlock exactly when it should stay locked. I should also check that `getPageId` on the page node returns the same ID that `openUrl` is passed as 2804. Otherwise the early return that keeps the cache-loaded flag after visiting the login-problem page would silently stop firing.

The null guards stay as they are. `userInfo == null` is still checked before calling `needLogin`, and the manager returned by `MiddlewareProxy.getUserInfo()` is still null-checked before registering and unregistering. Registration and unregistration have to use the matching pair, so the view does not leak a reference to the manager. `loginButton.useShape()` still follows the colour call unchanged.

Related work happens elsewhere. `WeituoPasswordLoginView` is moving to `hexinKeyboard` with `dismissKeyboard`/`release`, to `protocolCheck`, and to `loginButton.isShapeEnabled()`. `KeyboardInputHelper.HexinInputListener` is gaining default methods, so every callback except `onHexinImeAction` becomes optional. That probably lets the anonymous listener created here be trimmed later, but I will leave it alone for now. The `hexinKeyboard` field this view creates is the one the subclass now dismisses, so its name must stay as it is.

A test should first pin down that both classes compile. It should then check that clicking the login button does nothing while `userInfo` is null or `needLogin` is true, and proceeds to `loginThs` otherwise. It should check that returning from a page whose ID is 2804 skips the reload, and that the view is added to and removed from the user-info manager in pairs.